The driver logout test in DriverMainActivityTest does not go through the profile screen the way a driver does. It pushes a select-logout event straight into the profile view. So it would still pass if the Log out row were missing or did nothing on click. The test should tap the visible Log out row on the profile screen, confirm the dialog that appears, and check that logout goes through.

Today the test casts the profile presenter's view to BoundScreenView and calls emit with a PaymentEvent carrying LogoutAction.SELECT_PROFILE_ITEM and ProfileItem.LOGOUT. That skips the rendered rows and the row click handling. The view is a ToolbarScreenView, whose reduce builds a vertical LinearLayout `rows` from enum-list payloads. That class also declares reduce twice, once with the list rendering and once with the REQUEST_CONFIRM_LOGOUT dialog, so it has to be folded into a single override. Otherwise it cannot compile, and the dialog would not sit next to the row logic. I would rather click a real child of `rows` than keep the synthetic emit. Only a click shows that the row exists, is wired up, and leads to the confirmation dialog.

In the test I walk `rows`, compare each child's text with ProfileItem.LOGOUT.name(), and performClick the match. That assumes every child is a TextView whose text is the enum name. I still need to check how the rows are labelled, and that TextView is imported in the test. If no row matches, nothing is clicked, so ShadowDialog.getLatestDialog() may be null or stale and the test should fail. That is the behaviour I want. The test then pins down three things: clicking the Log out row shows an AlertDialog, its positive button triggers logout, and the main looper is idled afterwards.